The notification listener crashes with a NullPointerException when a terminal-status or function-update notification arrives. This happens when a zone has no scalar zone attached, or when a function entry has no output value. These notifications should be handled without crashing, and zones and entries that don't match should simply be ignored.

While handling terminal status, the listener loops over zoneModel.getZones() and calls scalarZone.getUri() on whatever zone.getScalarZone() returns. Some zones probably have no scalar zone, and for those getScalarZone() returns null, so the loop throws before it reaches the zone that actually matches. The fix is to check for null before comparing URIs. A zone with no scalar zone cannot match the terminal URI anyway, so skipping it is the right outcome. I don't want to drop those zones from the model, because they may be valid for other reasons.

The function-update path has the same kind of problem. The first branch runs only when both requestOutput.output and data.output are empty. When that branch fails, the else-if calls data.output.equals(...), and data.output can be null while requestOutput.output is set. TextUtils.equals handles null on either side and keeps the exact-match meaning for non-null values. Tests should cover a zone list that contains a null scalar zone, and a data entry with a null output against a non-empty requested output. Neither case should throw, and neither should call applyFunctions.